Goods-detail path selection in TBKGoodDetailApi depends on a helper whose class and methods have unclear single-letter names (y_2.a, b, c, f). Nobody can tell which platform each check means. The code should say plainly which platform each branch handles, and the detail paths it picks must stay the same.

Today selectPlatType checks the url in a fixed order. If y_2.c matches it picks the Pdd detail path, then y_2.b gives JD, y_2.f gives WPH and y_2.a gives Dy. Anything else falls through to the general detail path. The paths show what each letter stands for, so I can replace each call with a named check per platform: Pinduoduo, JD, Vipshop and Douyin. I keep the branch order exactly as it is, because the comment warns that reordering can change the path for a url that matches more than one check. TBKShareContentApi.selectLinkApi calls the same helper in its own order (JD, Pdd, WPH, Dy), so it moves to the new checks too and keeps that order.

I am writing a small shared utility rather than inlining string tests in each API class. Both callers pass either a platform code ("2", "3", "6", "7") or a goods url. One predicate per platform, "equals the code or contains the platform's host", covers both kinds of input, and a null value returns false. I have not confirmed that the new checks match y_2's exact matching rules, so that still needs a look.

Tests should pin down:
- each code and each host maps to its detail path and to its share API;
- null and unknown input fall back to the general or tpwd path;
- a url matching two platforms resolves by the current branch order.